In landscape, the chart menu on a symbol's page offers intraday candle sizes up to one hour, then jumps straight to one day. Users want a two-hour candle option between those two. Like the other intraday sizes, it should appear only where intraday candles make sense. Symbols that already hide the minute and hourly choices should not show it either.

When the landscape action bar menu is built, ActivitySymbol adds one sub-menu entry per OHLC aggregate in ascending order: the minute sizes, 1h, then 1d, 1w and 1mo. Later, when the menu is prepared, one branch hides the 20m, 30m and 1h entries. Its else branch hides the period items such as CHART_PERIOD_1d and 3d. The hiding branch is probably taken for symbols that only have daily data. So a new two-hour entry needs two things. It goes into the sub-menu directly after 1h, so the list stays in order. It is also hidden in that same branch. Otherwise daily-only symbols would offer a choice that cannot produce candles.

The entry needs its own item id constant, distinct from the other aggregate ids, and a label string resource. I still need to check the code that handles a selected aggregate: the handler, the preference that stores the aggregate, and the request that fetches candles. If any of them switches over the known ids, the new id has to be mapped there too, or choosing it would do nothing.

A test should open a share in landscape, invoke the two-hour item and check that the chart follows the choice. It should also confirm the item is not visible for a daily-only symbol.